In the match details screen, new live events appear at the top of the event list, but the data behind each row does not follow that order. Any feature that reads the row at a given position, such as rebuilding the list or reacting to a tap, can get the wrong event's text or icon, and the error grows as more events arrive. Each position in the visible list should always match the same event's first line, second line and icon, with the newest event on top.

When an event row is processed, the code builds linea1, linea2 and icono and calls _insertline to show it. The comment I am writing there says _insertline puts the line first. Right after that, the same values are appended to the end of the three parallel lists _l1, _l2 and _ic. So the view grows from the top while the lists grow from the bottom. Their orders are reversed, and index i in the lists no longer describes row i on screen. The code's own comments say that lining up the three lists by index is the point, but that only holds among the lists. It does not hold against what the user sees.

The smallest fix is to keep the calls in the same place and change where the values go: InsertAt(0, …) on all three lists, so each list mirrors exactly what _insertline does. I could instead change _insertline to append at the bottom. That would flip the on-screen order, though, and newest-first is the behaviour users expect for a live feed. The same logic exists twice, once in the state-machine case 48 and once in the resumable-sub version with debug lines, so both need the same edit. _ic still gets _icono.getObject(), not the wrapper. Whatever else reads these lists by index probably needs a look to confirm it assumes display order.

A test should open a live match, let a refresh bring in one new event, then insert a second one. It should then check that item 0 is the newest event, item 1 the earlier new one, and the older events follow below. It should also check that row 0 still has an icon drawable.